Saving a repair schedule (ProgramacionReparacion) through its DAO does not work today. The statement used for the insert is an empty string, so calling guardar never reaches the stored procedure that creates the schedule in the service package. Schedules created in the workshop screens are therefore never stored. Saving should call the package's add routine with all of the schedule's values. That behaviour also needs a test against the database so it does not quietly break again.

In ProgramacionReparacionDaoJdbc, the PRO_ADD_PROGRAMACIONREP constant is an empty string, so guardar has no real statement to prepare. The class comment says routines are called in two forms. Function calls reserve placeholder 1 for the return value and bind inputs from position 2. This add routine returns nothing and opens no cursor, so it should be a plain "Call SERVICIO.PCK_SERVICIO.PRO_ADD_PROGRAMACIONREP(...)" with 25 placeholders. guardar already binds 25 values starting at position 1, so I fill in the statement to match that binding. I won't rewrite it as a function call, which would shift every index by one. I'll add a short note saying which form it is, so nobody "fixes" the offset later.

The test goes in DbfYDaosTallerTest, next to the comment-consecutive test, and uses the same recording helper. I build a programacion whose key's almacen comes from DetallesOrdenTest.orden(2, 1), set creadoPor to "ana", reparacionProgramada to true and intercambioLanvoria to false, then save inside a transaction. The test checks that the recorded call got exactly 25 values. It also checks a few positions. Position 0 holds the almacen "2" and position 16 holds "ana". The booleans come out as "1" at 17 and "0" at 22. That pins the count, the start position and the boolean encoding. Other columns need no checks here, and I still need to confirm the ProgramacionReparacionDao import is there.